The "My" screen's debug-only environment switcher uses bare numbers 0, 1 and 2 to mean PRE, DEV and production. These numbers appear in the dialog buttons, in the logout label, and where the choice is saved. Nothing ties them to the project's shared environment definitions, so the screen can silently drift from the rest of the app if those definitions change. Please make this screen use the shared environment identifiers everywhere it reads, shows or stores the selection. Stored values, labels and switching behaviour should stay exactly as they are today.

Today `MyFragment` handles environment switching with literal integers. The "切换环境" dialog sets `finalSelect` to 0 for PRE, 2 for 生产 and 1 for DEV, and then calls `Logout()`. In debug builds, the logout label reads `my_env` from `SPUtils` with a default of 0. It maps 2, 1 and 0 to "生产", "DEV" and "PRE", and any other value leaves the parentheses empty. After the server accepts the logout, a switch on `finalSelect` writes the matching literal back to `my_env`. A plain logout uses -1, which matches no case, so `my_env` is left alone.

The problem is that the meaning of 0, 1 and 2 lives only in the comments and in the programmer's head. If another part of the app reads `my_env` to pick a host, both sides have to agree on the numbers. Here that agreement is only implied. `RalrolixUtil` already exposes `ENV_PRE`, `ENV_DEV` and `ENV_ONLINE`, so I want this fragment to use those names at every point: the three button handlers, the `getInt` default, the label comparisons, and both the case labels and the stored values in the post-logout switch. I considered leaving the literals and adding a local comment, or defining private constants in the fragment. Either would keep a second source of truth. Referencing the shared constants is the only choice that actually couples the two, and it needs just a new import.

Before relying on this, I need to confirm two things in `RalrolixUtil`. First, the constants must be compile-time `static final int`s, or they cannot serve as switch case labels. Second, their values must still be 0 for PRE, 1 for DEV and 2 for production. If they differ, installs that already have a stored `my_env` would show the wrong label, or end up in a different environment after this change. The comments near the label code and the logout switch still describe the numeric values, so they only stay accurate if the constants match.

A few edge cases stay the same as long as the values line up. With no stored value, the label falls back to PRE. A stored value outside the three constants still gives empty parentheses. A plain logout still uses -1, so none of the constants can equal -1, or a normal logout would start overwriting `my_env`. The switch keeps writing exactly the value it matched, so it stays as redundant as before. Simplifying it to a single put is possible, but it is not needed here.

A test should check that each dialog button ends with the matching constant stored in `my_env` after a successful logout. A plain logout should leave `my_env` untouched. The debug label should show PRE, DEV or 生产 for each stored constant, PRE when nothing is stored, and empty parentheses for an unknown value. A small assertion on the three constants' numeric values would also catch later drift that breaks stored preferences.